The order card crashes whenever an order has no pickup interval, because the code forces that value to be present. Orders without a pickup time should still display their card normally, just with an empty date label, and the app should not crash.

Inside OrderCardBody, the code calls DateFormatter.formatPickupRange with order.pickupInterval!!. So any order whose pickupInterval is null throws as soon as the card is composed. The comment above the call even warns about this. A few lines further down, the same composable already reads order.pickupInterval?.intervalStart, so that part of the code expects null as a possible value. Only the range formatting path is strict about it.

I'll make the range optional: when the interval is present, format it with a safe-call let. Then pick pair?.second when showHourLabel is set and pair?.first otherwise, falling back to an empty string. The other option would be an early return or a placeholder, but that would hide the rest of the card. An empty label keeps the layout the same. The today/tomorrow branch that uses start probably still needs a look, to confirm it copes with a null start. A test should render a card with a null pickupInterval, with showHourLabel both true and false, and check that nothing crashes and the date label is empty.